The celebration screen's view model no longer lines up with the code around it. The challenge lookup is called directly instead of through its fetch entry point. The share-summary user hash is built from user details, unlike the calendar screen. The ready state is built with a parameter name the state class does not declare. The screen should compile and show the same user colouring as the calendar.

At present CelebratingPageViewModel invokes getGS66ChallengeById as if it were a function. It hashes legacyAuthUserHelper.getUserDetails() through ColorUtils.hashOf for both the true-color summary's gartedorIdHash and the top-habits summary's userHashId. It constructs CelebrationState.ReadyCelebration with a shareSummaryStates argument. The sibling code has moved on. The calendar and confirmation view models call challengeByIdUseCase.fetch(challengeId). The calendar hashes legacyAuthUserHelper.primaryUrl() with ColorUtils.hashString. CelebrationState.ReadyCelebration declares its field as celebratingPages. So I switch the lookup to fetch, and the null result still ends the coroutine and leaves uiState at IdleCelebration. I swap both hash call sites to hashString(primaryUrl()) so both pages hash the same input as the calendar screen. I also rename the constructor argument.

I keep both hash sites identical rather than hoisting a local, to stay minimal. I should still check whether anything else calls hashOf or getUserDetails. A test should pin three things. The hash on both summaries should equal the one the calendar computes for the same user. A missing challenge should leave IdleCelebration. A found challenge should yield ReadyCelebration with top habits first, then the optional true-color summary.